The method in DbManager that wipes a company's local data is called deleteDatabase2. The name says nothing about what it does and suggests it is a second version of something. Give it a name that says it removes both the encrypted and the plain database files for an account and company, so callers such as AccountManager read clearly.

Right now AccountManager calls DbManager.deleteDatabase2(account, oldCompanyId) in two places. Both sit inside clearCompanyData paths and run when clearData is set and oldCompanyId is not null, followed by AppPreferences.clearAccountPreferences. The method's doc comment says it deletes both the encrypted file and the plain one (the prefix plus "_NORMAL") and then drops cached helpers. The "2" suffix hides all of that. The plural deleteDatabases says it covers more than one file. The behaviour stays the same, and the name fits better than adding a wrapper, which would leave two names for one operation.

Because it is a plain rename, every caller has to move with it or the build breaks. I update both call sites here. Other callers in the project still need a search, including reflection or string references. A test should check that after account or company data is cleared, both the prefix database and the "_NORMAL" database are gone.